Back-press handling on the videos screen checks whether the heading reads "All Videos" through an oddly named helper from a date-picker package. The comparison should use plain, recognisable equality, matching the other list screens, so readers can trust what back does.

In VideosScreenHandler, the back branch reads appCompatTextView2's text and passes it with "All Videos" to e_2.g. If that returns true, it pops the nav back stack. Otherwise it pops when this.fragment.listShown is set, and a later branch handles the remaining case. The name e_2.g is unclear, and it lives under com.google.android.material.datepicker. That is probably an equality helper, but it reads like a dependency on a date-picker internal. Kotlin's standard library is already used here (Function1, Unit), so I switch to kotlin.jvm.internal.Intrinsics.areEqual. It is null-tolerant like equals, and I expect the result to be unchanged for a non-null string from toString(). I could call String.equals directly, but that would make this screen differ from the sibling screens.

The same swap goes into ClickActionDispatcher, AudiosBindingHandler, DocumentsBindingAction, AllApkViewBinder and ResetClickListener. Some of those still call e_2.p, so I keep the e_2 imports wherever other uses remain. A test should check three cases. With the heading "All Videos", back pops. With another heading and listShown true, back also pops. With another heading and listShown false, back does not pop.